The test suite writes the bad-reply message "(-1,-3) 网络连接错误,请稍后重试" again and again. Some test classes keep their own private constant for it, and others paste the string literal straight into assertions. When the message changes, many tests have to be edited, and it is easy to miss one. The tests should define this expected text in one shared place.

Right now OrdersTest, ArticlesTest, AccountTest and StoreChoiceTest each declare a private static final BAD_REPLY holding the same text. HomeFragmentTest, FeedbackTest, SetDataTest, OrderSubmitTest, MyCarTest, AddressTest, EvaluateTest and PayTest compare against the raw literal. OrdersTest does both: it has the constant, yet one assertion near the end still uses the literal. The string is the message NetUtil shows for an empty or unexpected reply, so its one home belongs with the test base class, not with any single screen's test.

I'll add a protected static final BAD_REPLY to AppTestSupport with a short comment saying what the message means. I'll drop the private copies so they don't shadow it, and switch every literal to the shared name. OrdersTest and EvaluateTest extend PagedListTestSupport, and several others extend ShopTestSupport. Both probably extend AppTestSupport, so I should check that the field is visible to them. The change is behavior-neutral. The existing bad-reply tests must compile and still pass with the same message text.